The view binding class for the code access info screen looks up its views through one-letter helpers on Utils (b for the typed field lookups, a for the button lookups). From these names alone you cannot tell what each call does. In other binding classes the same letters seem to stand for different helpers. This makes the bindings hard to read and review, and easy to get wrong when a layout changes. The binding should use the descriptive Utils lookups that other bindings already use, so its intent is obvious. It should still fail clearly when a required view is missing.

Right now the constructor fills six fields with Utils.b: productsRecyclerView, codeTextView, validToTextView, loadingLayout, errorLayout and errorTitle. Each call passes the source view, an id, a "field '...'" description and a class. The three buttons, ok, activate and error, are fetched with Utils.a using a "method '...'" description. Each is stored in its own field and given its click listener. The description strings suggest these are required lookups, typed for fields and untyped for methods. The names b and a say nothing about that.

The letters are not even consistent across the project. Other binding classes use Utils.c for typed field lookups. In the payment method binding, Utils.a casts an already found view rather than finding one. So the same letter probably means different things in different files. That is reason enough not to keep them or just align them to one letter. Several bindings already call Utils.findRequiredView by name, and the comments there say it throws when the id is missing and uses the description in the error message. I will use findRequiredViewAsType for the six fields and findRequiredView for the three buttons. The ids, descriptions, classes, listener wiring and the fields kept for unbind stay exactly as they are. Only the helper names change.

The same renaming has to happen in the other bindings. PaymentMethodActivity, PlusConnectPhoneActivity, PlusConnectCodeActivity, PacketListActivity, CodeActivationSuccessActivity and RelatedAccessOptionViewHolder need it, including the castView case, and probably more. I still need to check that Utils really exposes findRequiredViewAsType and castView with these parameter orders. After that, no one-letter Utils calls should remain in any binding.

A test should pin down the behaviour. Binding this activity against a layout with all ids present should fill every field and attach click listeners that reach onOkClick, onActivateClick and onErrorOkClick. If an id is missing, binding should fail with a message that names the field or method from the description. If a view has the wrong type, binding should also fail right away and not leave a bad field behind.